Two problems in the network download code need fixing. First, logging goes through two separate helper classes (one for the SDK side, one for the app-side parsers), so the same request/response flow logs in two inconsistent ways. It should all go through one shared logging facade. Second, when a response fails its signature check or the server certificate is rejected, the caller's error handler never sees the real error code (997 or 998). It gets a meaningless value instead. Callers need the actual code to tell the user what went wrong and to diagnose failures.

Right now DownloadUtils logs through SdkLog everywhere: response dumps in parseResponse, the request trace in send, the error branches of the result receiver, the connection watchdog, and the handshake verifier. The parsers built on DownloadUtils.Parser (TicketPurchaseParser, CardRegistrationParser, GetRegisteredCardParser, PurchasedTicketsDownloadParser, UIStyleParser) log through AppLog, and DownloadService uses SdkLog. So one request can leave traces through two different facades. I want every one of these call sites on VmtLog, keeping the same methods: debug, debugChunks, log and logAndStore with the Boolean flag and context. This is a straight rename of the receiver class. The messages and arguments stay exactly as they are, so the log output should read the same.

The more important problem is in HandshakeVerifier. When the ShaSign header is missing or doesn't match computeSign over the response body, the verifier sets resultCode to -1 and writes the code 997 under the key "ErrorCode", with "Incorrect response" under "error_message". When the certificate check fails, it writes 998 under "ErrorCode" with "Incorrect certificate". But the result receiver in DownloadUtils reads resultData.getInt("error_code"), and so does the logAndStore line that prints "Error Code: ". Bundle.getInt on a missing key returns 0, so the callback always sees code 0 for these two failures while the message text does arrive. The cause is simply the two key names not matching.

The fix is to write under "error_code", the key the receiver and fillErrors consumers already use. I could change the receiver to read "ErrorCode" instead, but that would break every path that already fills "error_code" correctly. Fixing the two writes in the verifier is the smallest change that makes all producers agree. A shared constant for the key would be tidier, but I'll keep this change narrow.

There is one edge case. In the certificate-failure branch, resultCode isn't reassigned in the lines I'm touching, so what the receiver does with it depends on its initial value. That probably isn't the branch that reads "error_code", and it needs a look before I assume the 998 reaches onException. Also, parameter_name is never put by the verifier, so getString returns null there. That's harmless for logging, but the callback should tolerate it. The superseded-device and deferred-account handling reads the same bundle. With a correct code it can now actually react to 997 and 998 instead of seeing 0, so I should confirm neither code accidentally matches a special case.

The rename has to land together with the other files that use it. DownloadService switches to VmtLog and its get now also declares JSONException, so callers of get probably need updating. The parsers switch from AppLog, and GetRegisteredCardParser, PurchasedTicketsDownloadParser and UIStyleParser move from beginTransaction2 to beginTransaction. TicketPurchaseParser now uses the inherited database field instead of db. Everything must compile against the same support package, so I need to confirm VmtLog exposes every method these callers use, and I should grep for any remaining SdkLog or AppLog imports.

A test should stub a connection whose ShaSign header differs from the computed sign over the body. It should assert that the receiver gets -1 with "error_code" equal to 997 and "error_message" equal to "Incorrect response". A second test should cover a null ShaSign header the same way. A third should force the certificate check to fail and assert that 998 and "Incorrect certificate" sit under "error_code" and "error_message" in the bundle sent to the receiver.